The worker that imports received contact and calendar files still imports the old top-level logging and storage packages. It also keeps its processing logic private. It should use the relocated app-level packages and hand processing to a reusable file-receive job, in line with the rest of the receive pipeline.

VcfIcsProcessorWorker gathers the VCF and ICS URIs from its input. On Dispatchers.IO it then calls a private companion function, processFiles, and returns success or a failure result. AdLog and AppStorage have moved into app.log and app.storage, so the old imports of logging.AdLog and storage.AppStorage no longer resolve. I am updating them. The receiver side is also moving its finishing work into an app.filereceive class, so I will route this worker through a matching ProcessVcfIcsJob that takes the worker and both lists and exposes run().

I am keeping the existing logic in processFiles and widening it from private to internal. That lets the job call it without duplicating the import code, and it is simpler than inlining everything into a new class. The worker still wraps the call in withContext(Dispatchers.IO) and its existing exception handling.

ProcessVcfIcsJob itself still has to be written. Any other callers of the old packages probably need the same import change. A test should check that both file lists reach processing unchanged, including when either list is empty.